Three behaviours are off and are not pinned by any test. Choosing the simplified Chinese language option gives the app a Taiwan (traditional) Chinese locale, so those users see the wrong script. When ad-channel interception is on, only channels 1 and 2 should be hidden; every other channel should follow its own visibility. And a file picked through a content URI on devices below Android 10 should come back as a readable local copy with the same contents. Each of these needs to be right and covered by a regression test, so that language, ad visibility and file picking stop quietly regressing.

In LocaleManager.getCurrentLocale, value 0 follows the system locale, 1 gives Locale.ENGLISH and 2 gives Locale.TAIWAN, and the comment calls 2 "Taiwan Chinese". The option users pick is LanguageOption.SIMPLIFIED_CHINESE, so the mapping is simply wrong. The fix is to return Locale.SIMPLIFIED_CHINESE for 2 and correct the comment. Adding a separate Taiwan branch is not worth it, because nothing asks for traditional Chinese. The system-follow branch and the English fallback stay as they are.

ChannelRegistry.isVisible(id, intercept) and FileUtil.getFileFromUri change elsewhere too, and I still need to read them closely before I settle the fixes. The rule I want for channels is plain: when intercept is true, ids 1 and 2 are hidden; otherwise a channel's own is_show decides. For files, on SDK levels below Q a content URI has to be copied from the content resolver's stream into a local File. The caller should never depend on the URI resolving to a real filesystem path, because on those devices it often does not.

The tests go into CoreRulesTest under Robolectric. For channels I seed ChannelRegistry.channels with id 1 and id 3, both with is_show = 1. Then I check that 1 is hidden under intercept and visible without it, and that 3 stays visible under intercept, which guards against hiding too much. For language I set the player data to SIMPLIFIED_CHINESE and assert the exact locale. For the file path I build a URI through FileProvider with the "com.pelritro.mod_main.baseProvider" authority. That authority probably has to be declared in the manifest the test runs against, which I still need to check. I register a byte stream holding "abc" on the shadow content resolver, so the test depends only on the resolver and never on a real file.

To reach the below-Q branch I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers. Then I read the returned file's text and expect "abc". The static field change is global, so I put the restore in a finally block and set it back to 35, to keep other tests from seeing the lowered level. A stricter approach would run the test with an SDK annotation, but setting the field keeps the test in the same class as the others with little extra setup. The test should pin the copied contents, not the file's name or location.